The media model calls the app's trash state "vault" (vaultFlag, vaultPath, and a shared timestamp field). That reads like a private vault, not a recycle bin, and it gets mixed up with the real private feature. Rename it to recycle-bin terms throughout, with no change in behaviour, so the code says what it means.

DataSourceSync sets vaultFlag = false on featured items that come back from getFeaturedImage or getFeaturedVideo. When items are moved to the bin it sets vaultFlag = true on the regular item and on its featured counterpart, and it also clears isFavorite on the featured one. The field name suggests a private vault, yet elsewhere it drives trash-or-delete choices, recycle-bin URIs and the bin's expiry. Meanwhile "timestamp" is reused as the recycled date. I'm renaming vaultFlag to recycledFlag across the model, the updater, the detail fragment and the cursor builders. Alongside that, vaultPath becomes recycleBinPath and the bin-specific timestamp becomes recycledDate, so the date is a separate field from whatever else timestamp means.

In this file only the flag assignments and one comment change. The logic stays the same, including which lists items go into and the clearing of favorites. The main risk is a spot that still writes timestamp where the recycled date is now meant. The retention check in sync and the database column mapping probably need a look, since a storage schema rename may need a migration. GalleryRulesTest should check that binned items with recycledDate 20 and 1 days ago follow the 15-day rule after syncData.